Several of our Robolectric test classes each carry their own private copy of the same "find the view showing this label" tree walk. The copies have drifted: some match a label exactly, others match any text that contains it. That makes it unclear how a test locates a button by its visible text, and every fix has to be made in four places. I want one shared way for all screen tests to find a view by its label. Its behaviour should be identical wherever it is used, and the existing tests should keep clicking the same buttons.

ScreensTest has a private static find(View, String). It returns the first TextView, depth-first, whose text contains the given string, and recurses through ViewGroup children. The menu helper uses it to pick a drawer entry. close() uses it to click "Fechar". It also clicks "Ouvir" in the bottom bar and "Comprar" on the purchase screen. MainPageTest has a byte-for-byte copy. VideoTest has byText and AdsTest has withText, which do the same walk but compare with equals. Host is already the shared test driver and has a section for reading the screen, so the walk belongs there as a public static find. Every test class can then call Host.find and drop its private copy.

I'm keeping contains rather than equals. The menu lookups match a label inside a drawer panel whose TextView may hold more than the bare word, so contains is the behaviour those callers already rely on. The edge case is in VideoTest and AdsTest, which move from exact matching to substring matching. With contains, an earlier TextView in traversal order whose text merely includes "Assistir", "Fechar", "Próx." or "Ant." would be returned first. That probably doesn't happen on those screens, but I still need to check the view trees there. If the lookup returns null, host.click gets null, the same as today.

In ScreensTest the private helper goes away, and so does the ViewGroup import, which only the helper used. TextView stays because the text-reading helper still casts to it. The four call sites switch to Host.find. The same cleanup applies to the other three test classes, including the imports each one no longer needs. The existing tests are the check that nothing changed. Menu navigation, closing with "Fechar", "Ouvir" opening the audio player, and "Comprar" producing the billing-error toast should all behave as before. The video and ads flows should still land on the video screen after "Assistir".